Error handling on the upload flow goes through an unclear helper, `d_2`, which is also imported and used like this across many other files. Upload failures should be caught through the standard kotlinx.coroutines `catch` operator, keeping current behaviour, so readers see plainly what the code does.

Right now the upload path builds a `FlowErrorHandler` with `contentRepository`, `null` and `1`. It wraps `uploadFlow` with it through `d_2(uploadFlow, contextFlow)` and then collects into an `UploadResultCollector`. The comment says a failed upload is caught and emitted as an ErrorResult, which is exactly what `Flow.catch` does. The `d_2` name hides that. I'm rewriting the call as `uploadFlow.catch(contextFlow)` and switching the import from `d_2` to `catch`. The handler and the collector stay as they are.

This has to be done everywhere at once. Several repositories and loaders call `d_2` in the same way, and `tokenFlow` in `BaseRepository` even declares `d_2` as its return type, which should become `Flow`. Leaving some callers on the old name would keep both forms around. A test should check two things. A throwing `uploadFlow` still reaches the collector as an error result for the file. A successful upload passes through unchanged.